The dialog tests only prove that the base dialog honours a veto from a made-up subclass that copies what the variables dialog is supposed to do. Nothing checks the real variables dialog. I want a test that opens the real dialog and confirms three things. Pressing OK with a variable that has no name keeps the dialog open and shows a warning. A name that is already used does the same, with a different warning. Once the name is fixed, OK closes the dialog and the variables are kept. Without this, a regression in the dialog's own checks would go unnoticed.

The current test defines a small CheckingDialog subclass of StandardDialog. Its dismissDialog returns early when the dialog is not cancelled and its m_bValid flag is false. Its doOK counts calls. The test clicks the default button once it opens and records that the dialog is still visible. It then sets the flag and clicks again. It asserts that runDialog returned true, that the dialog closed and that doOK ran exactly once. This covers the veto mechanism in the base class. It says nothing about whether VariablesDialog actually detects a missing or repeated name, and it only claims to behave "as VariablesDialog does".

So I want to drive the real dialog instead. I build a ComponentContext and a VariablesPanelModel, fill the model with its test data, and blank the name in row 0 through setValueAt on COLUMN_ID. Then I create the dialog with VariablesDialog.createVariablesDialog. In windowOpened I queue a sequence on the EDT. First I click OK with the empty name. Next I set the name to "eBay" and click again, which should be rejected as a duplicate, probably because another row in the test data already uses that name. I record whether the dialog is still visible after these two rejections. Finally I set "Amazon" and click OK a third time, which should succeed.

The awkward part is that each rejection shows a modal JOptionPane, and doClick would block on it. Rather than stub out the option pane or add a hook to the dialog, I keep the real behaviour. A Swing Timer fires every 50 ms and scans Window.getWindows for a showing JDialog whose content pane's first component is a JOptionPane. It records the message and disposes the window. The timer runs on the EDT, so it keeps firing while the modal loops pump events. I stop it once runDialog returns so it does not leak into other tests. Collecting the messages in order lets me tell the two failure paths apart. The messages come back as VARIABLESDIALOG_ERROR_MISSING_NAME and VARIABLESDIALOG_ERROR_DUPLICATE_NAME, probably because no resource text is loaded in the test setting. Asserting on exactly those two, in that order, catches a missing warning as well as an extra one.

The test should pin down several things. The dialog is still open after both rejections. Exactly those two warnings appear. runDialog returns true and the dialog is no longer visible at the end. The model's getDataFilters returns 10 entries, which confirms that the accepted edit is committed rather than dropped. The synthetic subclass goes away, along with the imports it needed (Frame, JLabel). Window, JDialog, JOptionPane, Timer, the list types and the queryBuilder dialog classes come in.

Nearby, BuilderContextTest is moving to QueryBuilderContext and checking more of the provider. That is separate from this test, and this file does not depend on it.